Two Robolectric test classes each declare their own Geocoder shadow that makes every Geocoder return the same addresses. GetAddressTest sets a static list of addresses. LiveLocationTest hard-codes one "1 Market Street, Springfield" address. Each test also builds its Address objects line by line. This duplication means any change to how geocoding is faked has to be made twice. I want one shared fake that both test classes use, with a short way to build an address from its lines.

Right now GetAddressTest has a nested FixedGeocoder shadow with a static `found` list. Its `isPresent` returns true and `getFromLocation` hands back that list, because the app creates a new Geocoder for every lookup. LiveLocationTest has a separate OneAddressGeocoder. It also reports present, but it builds a fixed "1 Market Street" / "Springfield" Address inside `getFromLocation` itself. Its comment says Robolectric's own shadow keeps the answer per instance, and that is why each class wrote its own. The two shadows do the same job. One is configurable and the other is not.

I'll move the configurable one into its own top-level class in the test package. I'll give it a static `address(String... lines)` helper that sets each line on a Locale.US Address in order. Both tests can then set `FixedGeocoder.found` before they build the activity. I'm keeping the static-list design over the hard-coded one because GetAddressTest needs to vary the answer, including an empty list for the "N/A" case. The risk is that the static `found` carries over between tests. It starts as an empty list, but each test should set it explicitly. Probably a reset also needs a look. LiveLocationTest's `@Config(shadows = ...)` has to point at the shared class. Both files lose their Address, Geocoder, Locale and Implements/Implementation imports. The existing assertions on the shown address text stay the same and pin down the behaviour.